The trip settings screen crashes when it saves and the budget field is empty or holds something that is not a number, such as a lone ".". The custom rate field has the same problem when custom rate mode is on. Saving happens when the user leaves the screen, including through the toolbar's up arrow, so clearing a field and going back is enough to crash the app. Saving should never crash. A field left empty or invalid should leave the trip's stored value as it is, and the other settings should still be saved.

At the moment saveTripSettings passes the text of currencyRate (in custom-rate mode) and of tripBudget straight to Double.parseDouble. The doc comment says outright that empty or non-numeric text makes parseDouble throw NumberFormatException, so saving only works when each field holds a number. Nothing catches the exception, so an emptied budget field probably takes down the activity as it finishes. It also means the budget currency write after it never happens.

I want each numeric write to be skipped when its field does not parse, so the trip keeps what it already has stored. I'll write a small private helper, isNumber, that tries Double.parseDouble on an EditText's text and returns false on NumberFormatException. It then guards both the custom-rate write and the budget write. Parsing twice is a little wasteful, but it leaves the existing writes as they are. I prefer it to wrapping the whole method in one try/catch: one catch would drop every write after the first bad field, including setTripBudgetCurrency, which should always run. I considered writing zero for an empty field instead, but that would silently wipe a real budget. The doc comment needs to say the new behaviour.

Edge cases: empty text and "." both fail to parse and are skipped. A valid number is still rounded by CalculatorUtil.round, as before. The rate is still saved only when isUseCustomRate is true. In the test, I'll clear tripBudget before saving through the toolbar's up arrow. It should check that the activity finishes, that the name is still saved, and that the budget stays at the stored 12.3457.